The shared click dispatcher, ClickAction4, handles its back action (case 6) by casting the target to LoyaltyCategoryPickerActivity. Any other screen that wants to reuse that back-press binding cannot, and the dispatcher stays tied to the picker screen. Case 6 should work for any Activity.

ClickAction4 is a View.OnClickListener that switches on an index and casts a stored target to whatever type each case needs. Case 6 casts to LoyaltyCategoryPickerActivity and calls onBackPressed. That method is defined on Activity, so the narrow cast adds nothing except a hard dependency. It also means a ClassCastException if the binding is ever reused with another activity as target. Widening the cast to android.app.Activity keeps the call the same for the picker and lets any activity use the case.

The imports change with it: android.app.Activity comes in and the LoyaltyCategoryPickerActivity import goes. I should check that no other case in this class still refers to the picker type, probably none does, and that every caller binding case 6 passes an Activity. The other cases keep their casts. A test should pin down that case 6 calls onBackPressed on the picker as before and on a different Activity subclass without throwing.